The chat group search screen misbehaves after the activity is recreated, for example after a configuration change or process restore. A second search fragment gets stacked in the results container on top of the restored one, and searches can go to the wrong fragment. A search can also crash when the selected tab position does not match the loaded tab list. Searching should keep working on a single results fragment, without crashing.

Right now, every time the view is set up I create a new ChatGroupSearchFragment and add it to flSearchContainer through FragmentUtils.add. When the system recreates the activity, the FragmentManager has already restored the earlier fragment into that container. So I end up with two fragments, and the field points at the new one while the restored one is still in the container. The fix is to first look up supportFragmentManager.findFragmentById for the container and cast it safely to ChatGroupSearchFragment. I only create and add a new fragment when that lookup returns null. I could instead skip the add whenever savedInstanceState is non-null, but asking the manager covers every path and never leaves the field null.

Separately, channelGameId reads adapter.data[adapter.getSelectedPosition()] whenever the data is non-empty. If the selected position is out of range, for example -1 or stale after restore, that index throws. Using getOrNull and falling back to 0 matches the existing convention that 0 means no tab. Tests should check that there is exactly one fragment in the container after recreation, and that an out-of-range selection searches with game id 0.